The relay adapter on the status detail screen keeps its own private copies of the host context and layout inflater (`hostContext`, `mLayoutInflater`) instead of using the ones the shared adapter base already provides. This duplicates state and lets the two drift apart. The adapter should rely on the base adapter's context and inflater for the font-size preference check, view inflation and opening a relay's detail screen, while behaving exactly as it does today.

Right now `StatusDetailRelayAdapter` reads `hostContext` in four places. It compares the changed preference key against `R.string.key_font_size_level`, it builds the empty view through `LayoutInflater.from(hostContext)`, and it creates the Intent and calls `startActivity` when a relay is tapped. Relay rows are inflated with `mLayoutInflater`. These look like copies of what the base adapter already holds, probably derived from the `mHostContext` constructor argument. I will point all these uses at the base adapter's `context` and `inflater` properties and drop the duplicates from this class. That part is probably outside these hunks, along with the base class exposing those members, and both need checking. I will leave the surrounding logic as it is. The same refactor likely runs through the sibling adapters too.

One edge case is that the constructor takes a nullable `Context?`. I need to confirm that the base class's `context` is non-null, or fails in a defined way, so that `getString` and `startActivity` keep compiling and behave as before. Starting an activity from a non-activity context would need a new-task flag, but that risk is unchanged because callers pass the same context. A test should check three things: the font-size preference change still updates `fontSizeLevel` (read with default 1), both view types still inflate, and tapping a relay starts `StatusDetailActivity` with `extra_long_id` set to the relay's id.